The Excel import for license-number changes crashes in two cases. One is when no file path has been set. The other is when the uploaded sheet has a physically missing row in the middle. The import should handle both without failing: it should do nothing when there is no file, and it should ignore empty rows so the remaining data still gets processed.

Today `process()` builds a `File` straight from `getFilePath()`. If no path was set, that constructor receives null and throws before any of the error handling runs. Further down, the row loop starts two rows below the first, skipping the heading rows, and calls `sheet.getRow(rowIndex)`. For a row that physically doesn't exist in the workbook this returns null, and the very next `getCell` throws. A stray blank line in a user's spreadsheet therefore aborts the whole import.

I'll return early when the path is null, since there is nothing to read and nothing to delete. In the loop, I'll `continue` past a null row rather than stopping, because later rows may still hold data. A missing row isn't user data, so it shouldn't produce an error description either. The existing comment about missing rows needs updating to match. Tests should cover a null path, where processing returns quietly with both lists empty. They should also cover a sheet with a gap row between valid rows, where the rows after the gap are still read.